RippleButton reads its styled attributes by hard-coded positions (0, 4 and 3) in the RippleButton styleable array. If the attribute order ever changes, it silently reads the wrong values. It should look up the checked drawable, unchecked drawable and ripple color by name, so that reordering cannot break them.

Right now the RippleButton constructor obtains the styled attributes and calls getResourceId(0, …) for the checked drawable, getResourceId(4, …) for the unchecked one, and getColor(3, …) for the ripple color. A comment warns that these numbers must match the entry order in StyleableIds.Styleable.RippleButton. Nothing enforces that. A reorder or an inserted attribute would quietly hand the wrong resource or a garbage color to mResChecked, mResUnchecked or mRippleColor. I'm switching to named index constants: RippleButton_checked_drawable, RippleButton_unchecked_drawable and RippleButton_ripple_color. I'm doing the same for CircleImageView, which had magic numbers of its own.

Those constants have to exist in StyleableIds.Styleable and match the real array order. I still need to confirm that they are defined there. The defaults are unchanged: the checkbox on/off backgrounds and DEFAULT_RIPPLE_COLOR. I'm also updating the comment to refer to index constants. A test should inflate a RippleButton with all three attributes set and check that each field gets its own value, not a neighbour's.